Across the test suite, several test classes each write their own copy of the same sign-in call through UserRepository and the same app launch from the launcher intent. The copies drift apart and clutter the tests. Wanted: one shared way to sign in and to start the app, used by every test.

Right now AccountTest has a private signIn(email, password) that builds a UserEditor, calls UserRepository.login and blocks on the first result. Its signInFails wraps that call in runCatching and returns the exception message. Other tests repeat the same login expression inline, and several also repeat the launch through getLaunchIntentForPackage. I am moving signIn to a top-level function in the shared test helpers file, beside startPanel, waitFor and reachedBySplash, together with a launchApp helper. AccountTest is in the same package, com.ralvovio.demo, so it can drop its private copy and call the shared one without an import. Its UserEditor import is then unused. Its Intent import also looks unused here, so both go.

The shared signIn has to keep the same behaviour: it blocks, returns the first value, and lets failures surface as exceptions. signInFails depends on that to report the error message. LaunchTest keeps its own wrapper, which first adds the user to the panel if the panel does not have that user yet, so it calls the top-level function by its full name. Tests in other packages import it. The existing sign-in tests should keep passing unchanged; nothing new needs pinning down.